The WebView setup helper stores its settings object in a misspelled local, webSettingss, and the payment variant carries similar typos (packgeName, resove). These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In setWebViewConfig the WebSettings from webView.getSettings() goes into a local named webSettingss. That local is then used to turn DOM storage on, enable overview mode and the wide viewport, unblock network images and set LOAD_NO_CACHE. JavaScript is enabled separately through webView.getSettings(). The double "s" is only a typo, and it sits next to comments that stress how this helper differs from the pay variant on DOM storage, so it adds noise exactly where a reader compares the two. I'll rename it to webSettings everywhere in the method. I'm not routing the setJavaScriptEnabled call through the local, so the change stays a pure rename.

The pay variant has the same local. Its hasActivity method also has the parameter packgeName and the loop variable resove, so I'm fixing those in the same pass as packageName and resolveInfo. The javadoc @param has to match the new parameter name. All of these are locals or parameters, so callers don't change. The only check needed is that both classes still compile. Every settings call stays the same, including the one difference that matters here, DOM storage on versus off.